In the vertical video feed, the favourite button is unreliable for logged-in users. The "is it collected" check and "cancel collect" do not identify the item the same way collecting it does, so state is wrong and un-collecting fails. Both should match the item by its site and app id.

Right now `refreshCollected` calls `CollectHelper.isCollected2`, and the un-collect branch calls `CollectHelper.cancelCollect`. Both pass `item.getType()` as the third argument, where the collect API expects the item's app id. Collecting goes through `CollectHelper.collectItem(this, item, subscriber)` with the whole item, so it probably keys the record on app id. The lookup and the cancel therefore never match it. Both calls also use `item.getSiteid()`, but `NewItem` has no `siteid` field or accessor, so the model cannot carry it yet.

The fix is to pass `item.getAppid()` in both places and to give `NewItem` a `siteid` field with a getter and setter. I'd rather not map type to app id locally, because the item already holds its real `appid`. I still need to check that the third parameter of `isCollected2` and `cancelCollect` takes the int `appid`. I also need to check that the parsing of list responses fills `siteid`, since it may be null for some sources. A test should check, for a member, that collecting and then refreshing shows the item as collected, and that cancel removes it.